The TikTok-style video overlay is written against the player controller API through short, cryptic identifiers: single-letter methods for toggling playback, starting and stopping progress updates, fading controls, and receiving state callbacks. The player's controller package now exposes descriptive names, and the companion TikTok controller already follows them, so this overlay falls out of step and becomes hard to read or review. Bring the overlay in line with the readable controller API while keeping its behaviour exactly the same: tap to toggle play, state-driven thumbnail and play-button visibility, seek-bar progress, and drag-to-seek.

Today TikTokView implements an interface called b_2 and keeps a controller typed a_2. Clicks call p(), entering state 3 calls k(), starting a seek-bar drag calls m() then j(), and ending a drag seeks and then calls k() and g(). Logging goes through xyz.doikki.videoplayer.b.b_2.b. The overridden callbacks are a(playState), h(controller), c(playerState), o(isLock), i(duration, position) and f(isPlaying, anim). None of these names says what it does, and the comments have to explain the call order in terms of h() and i().

The controller side is moving to descriptive names. The sibling TikTokController's G() becomes showNetWarning(), so the base controller, and probably the component interface and wrapper with it, now use readable identifiers. If this view keeps implementing b_2 with one-letter overrides, it no longer matches that API. I work out each mapping from how the method is used. h stores the controller, so it is attach. a switches on play states, so it is onPlayStateChanged. c takes a player state, so it is onPlayerStateChanged. o takes a lock flag, so it is onLockStateChanged. i receives duration and position, so it is setProgress. f receives an isPlaying flag and an Animation, so it is onVisibilityChanged. On the wrapper, p is togglePlay, k and m are startProgress and stopProgress, and g and j are startFadeOut and stopFadeOut. The types become IControlComponent and ControlWrapper, and logging uses L.d.

I rename only. I could leave the short names and annotate them, or put an adapter in between, but either keeps the unclear surface alive. Every callback already carries @Override, so a pure rename lets the compiler flag any method I map wrongly. I leave every method body as it is apart from the identifiers. I still need to confirm that L.d is the same debug-level helper the old b call reached, so the log output does not change.

Ordering carries the subtle behaviour, and it must survive. In onStartTrackingTouch, tracking is set to true before stopProgress and stopFadeOut, so setProgress drops incoming positions while the thumb is held. In onStopTrackingTouch, the new position is computed as duration times progress divided by the bar's max, seekTo runs, tracking is cleared, and then startProgress and startFadeOut resume. Both constructors install the same click listener, and it dereferences videoController, which is set only in attach(). I update that comment to name attach() rather than adding a null check, because adding one would change behaviour. States -1, 1 and 2 remain explicit no-ops. Any other unlisted state still leaves the views alone.

Beyond TikTokController's showNetWarning override and its doc comment, I need to check the project for any other class that implements the component interface or calls the wrapper through the short names, since each would break in the same way. I also update the comment in onStartTrackingTouch that refers to i() so it names setProgress().

A test should pin down unchanged behaviour. State 0 shows the thumbnail. State 3 hides the thumbnail and play button, makes the view visible, and calls startProgress. State 4 hides the thumbnail and shows the play button. A tap calls togglePlay. setProgress is ignored while tracking is true. Releasing the seek bar seeks to duration × progress / max and then calls startProgress and startFadeOut in that order. A clean compile with all @Override annotations resolving confirms that the interface mapping is right.